The shape presets build plain geometry (polygons and stars, some turned by a fixed angle or rotation) but rely on helpers in the egg composables, layout functions and launcher debug handler classes to do it. A preset list should not depend on UI or debug code just to rotate a curve or fetch one entry. I want every preset, including `createTrack`, to be built from the curve builder alone, with the same angles and rotations as today. Track B should come from the configuration object in scope rather than a debug cache.

Right now each rotated preset wraps its curve builder in a helper from another class before calling `build()`. `createTrack(points, offset)` and two star tracks (six points at -60.0f, seventeen points at 17.0f) go through `EggComposables.withOffset(builder, angle)`. The cached slots `slotM`, `slotV` and `slotX` go through `LayoutFunctions.withRotation(builder, rot)` with `rot135` or `rot90`. Track B reads `LauncherDebugHandler.getCachedSpecB()`. None of this is composable or debug work. It is curve geometry and a value lookup, so the presets end up pulling in a UI class, a layout class and a debug class for no reason.

The curve builder already has the operations these calls need, so I will call them on the builder directly. Angle offsets become `.rotated(angle)` and rotation constants become `.transformed(rot)`, placed right before `.build()`, which is where the wrappers applied them. I am keeping these as two separate calls. A float angle and a rotation constant are probably different kinds of value, and putting both through one path would hide that. Track B will read `configObj.getSlotB()`. I still need to confirm that `configObj` is the object that owns that slot, and that it returns the same kind of built curve the debug cache returned. I am also not adding another static helper here, because it would just move the same coupling somewhere else.

A few details need care. The lazy caching pattern stays exactly as it is: each slot is still checked against null, assigned the built curve, and the cached value is returned on later reads. The negative offset of -60.0f has to be passed through unchanged. For `createTrack` I will check that the doc example still holds, where `createTrack(5, 126.0f)` gives a five-point strip turned by 126. Other call sites of the composables helpers, such as the egg list and screen lambdas, are moving off `EggComposables` at the same time. So I need to make sure nothing in this file still references `withOffset` or `withRotation` once I am done.

Tests should pin down a few things:
- `createTrack(5, 126.0f)` matches a five-point polygon rotated by 126.
- The -60.0f and 17.0f star tracks keep their angles.
- `slotM`, `slotV` and `slotX` apply `rot135`, `rot90` and `rot90` respectively, and return the same instance on a second read.
- Track B equals whatever the configuration object reports for slot B.
- The preset list size stays the same, because code after the assignment reads that size.